The settings section still points at its text through raw numeric resource IDs, for example for the appearance heading, the system and dark labels, the app label and name rows, version and feedback. Those numbers are assigned at build time and can shift whenever a string resource is added, removed or renamed. If that happens, the screen quietly shows the wrong text or crashes on a missing resource. Every label should be tied to its named string resource, so the UI keeps showing the right wording as the resource set changes. This applies here and across the other transfer screens.

Right now this composable calls stringResource with bare integers: 2131296264 for the appearance heading, 2131296266 and 2131296265 for the two theme-mode labels, and 2131296261, 2131296263, 2131296482 and 2131296297 in the about-style rows. Nothing ties those numbers to a resource name. The build tool assigns the IDs, and adding a single string to the project can move them. The code would still compile but would resolve the wrong text. Nobody reading the code can tell what 2131296265 is meant to say, either. That is the core problem: each label is only correct by coincidence of build order.

The fix is to refer to the generated constants in the app's R class: R.string.appearance, R.string.appearance_system, R.string.appearance_dark, R.string.app_label, R.string.app_name, R.string.version and R.string.feedback. That means importing com.jgg.fileacross.R into app.transfer. I'd rather do this than keep the literals with explanatory comments, because comments don't stop the drift. Using R also turns a renamed or deleted string into a compile error. It's worth a look that the R class really lives under that package, i.e. that it matches the module's namespace.

The theme-mode branch needs care. Ordinal 0 must stay mapped to the system label and ordinal 1 to the dark label. The old numbers ran in the opposite order (system's ID was higher), so I can't just follow numeric order when swapping. The else branch that throws kotlin.NoWhenBranchMatchedException stays exactly as it is. labelRes is assigned in a plain if/else chain, not a switch, so it doesn't matter whether the R fields count as compile-time constants. Every other argument stays untouched: the composer, palette, flags and masks like 48 and 24.

The same swap has to happen in the sibling files of the package: the settings card title, the home-screen and recent-transfers rows, the picker's all-albums label, the transfer row texts, and the grant/send/receive buttons. Otherwise the fragile pattern just survives elsewhere. After the swap, compiling is itself the first check, since any name that doesn't exist fails the build. Beyond that, a UI test should render this section and assert the visible text for the appearance heading, both theme-mode choices, app label/name, version and feedback. The most important assertion is that picking ordinal 0 shows the system label and ordinal 1 shows the dark label, so a swapped mapping is caught.